The app still compiles against the old Android support libraries (android.support.v4/v7). It also pulls EasyRecyclerView from an external com.lanlelix artifact. We want the project on AndroidX, with the list widget coming from inside our own codebase. This keeps the build working with current tooling and dependencies.

This fragment imports NestedScrollView and SwipeRefreshLayout from android.support.v4.widget. It takes DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget, and EasyRecyclerView and RecyclerArrayAdapter from com.lanlelix. Once the project moves to AndroidX, the support classes no longer resolve. The external EasyRecyclerView also probably extends support-library types, so it would clash with AndroidX RecyclerView. Jetifier could paper over that, but bringing the widget into the project lets us own it and drop the dependency.

The code changes here are only imports. NestedScrollView goes to androidx.core.widget and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The two RecyclerView helpers go to androidx.recyclerview.widget. The EasyRecyclerView classes come from com.lorlaro.healtht.common.views.easyrecyclerview and its adapter subpackage. The same swap is needed in the activities and fragments under modules.main.widget.

The in-project EasyRecyclerView must keep the same API, or the calls in this fragment stop compiling. The layout XML still needs a look for fully qualified class names. The build file needs the AndroidX artifacts. A build plus a check that the list and pull-to-refresh still work covers it.